The reminder time sync coroutine in the options screen still speaks in opaque type names: `j$.time.LocalTime` for the picked time, and short unclear aliases for the continuation, the coroutine scope and the suspended marker. Related coroutine and flow code is moving to the real `java.time` and standard Kotlin coroutine types. This class should follow, so the signatures stay compatible with its callers and say what they mean.

Right now `ReminderTimeSync` takes a `j$.time.LocalTime` and an `h7.d_2` continuation. `m` casts its arguments to `a8.w_2` and `h7.d_2` before calling `q`. `s` binds the suspended marker as `i7.a_2.COROUTINE_SUSPENDED`. Those short names are unclear, and the surrounding code is being retyped at the same time. `MoodFlow` now uses `java.time.LocalDate` and `kotlin.coroutines.Continuation`. `OptionsScreenKt` and `OptionsScreenContent` now hold `kotlinx.coroutines.CoroutineScope`. `LoadStreaksContinuation` uses `CoroutineSingletons`. If this class keeps the old types, its constructor and its `q` override no longer line up with what callers and the other coroutine blocks pass around.

The fix is a type-only change. I will import `java.time.LocalTime`. The constructor and `q` get `kotlin.coroutines.Continuation`. `m` casts to `kotlinx.coroutines.CoroutineScope` and `Continuation`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I am not switching to the readable `SuspendBlock`/`invokeSuspend` naming that `LoadStreaksContinuation` uses. This class still extends `j7.h_2` and overrides `m`, `q` and `s`, and renaming those methods would break the override contract. The behaviour stays the same: `p6.f_2.Z0` rethrows a failure result before the time is pushed into `$timeState`.

Whoever builds this block must now pass a `java.time.LocalTime`, and that call site still needs a look. I also need to confirm that the superclass constructor and the `q` signature in `j7.h_2` accept `Continuation`, or the override will not compile. A test should run the block with a chosen time and check that `$timeState` ends up holding exactly that time. It should also check that a failure result rethrows without touching the state.